Two player bugs need fixing, and tests should hold them. Tapping the first home card after the app starts opens the player screen twice for one tap, when it should open once. When the last video of a list ends with repeat off, the ended video starts playing again, when the player should stop and show the play button. Both bugs confuse users and waste playback. The tests should fail if either comes back.

The first card after startup goes through setFullAd in MainActivity. That method posts a runnable which starts the player, and then also calls goRealYTPlayer directly, so one tap probably launches YouTubeActivity twice. The test tapOnHomeCardPlaysItsCategory takes the player with host.next(YouTubeActivity.class), which probably just consumes one start, so a second start passes unnoticed. I'll take the start intent with host.started(YouTubeActivity.class) and then assert that peekNextStartedActivity on the app's shadow is null, so any extra start fails the test. Since I then hold only the intent, I'll build the activity myself with Robolectric.buildActivity(YouTubeActivity.class, start).setup() and idle before checking the title, queue size and next-info text. That needs imports for assertNull and Robolectric. The fix itself is to drop the direct goRealYTPlayer call in setFullAd.

For the end of the list: on ENDED, YouTubeActivity posts m_YouTubePlayer.play() one second later whether or not a next song exists, so the last video replays. The fix records, before checkNGoNextSong, whether getNextSongInfo differs from no_more_next_song, and plays only then. In the existing repeat test, after reporting ENDED on the last video, the title and videoId stay "Music Video 3" and "v1000000003". I'll add a check that iv_play shows icon_play_btn, meaning playback did not restart. The test then goes on with repeat set to 1, which should still restart the queue.